The Start harness builds its own fake WebResourceRequest with a dynamic proxy, copying the helper that MainActivityTest already keeps privately. The two copies can drift apart, and Start carries imports it only needs for that duplicate. Start should reuse the one request-building helper from MainActivityTest, so the fake request is defined in a single place and both keep serving the page the same way.

Right now Start reads the last loaded URL from the WebView shadow. It wraps that URL in a Proxy-backed WebResourceRequest whose handler answers every method call with Uri.parse(url). Then it passes the request to the client's shouldInterceptRequest. MainActivityTest has the same construction in a private static request(String) method. The only difference is which class loader it uses, MainActivityTest's own rather than getClass()'s. Both should resolve the same test classes, so sharing one helper changes nothing in behaviour. Start probably sits in the same package, so I only need to widen request to package-private. Making it public isn't needed.

Once Start calls MainActivityTest.request(url), the Uri, WebResourceRequest and Proxy imports in Start become unused, and I can drop them. The printout of the served MIME type and byte count, and the later AlertDialog check, stay as they are. To confirm, I'll run Start and check that it still reports the same "served:" line for the loaded URL, and that MainActivityTest's existing uses of request still compile and pass.